The type that describes each achievement is named Achievement2. The trailing digit says nothing about what the type is, and it makes readers wonder whether an "Achievement" or "Achievement1" exists somewhere. The type is used across the game flow, the session helper that records achievement progress, the in-game achievement display, the performance and details screens, and their tests. I want it renamed throughout to a clear, descriptive name for a single achievement entry. Behaviour must stay exactly as it is: the same achievements, the same amounts of progress, and the same stored data.

At the end of a finished game, GameFlow deletes the save file and then builds two LinkedLists of Achievement2, one for obtained entries and one for upgraded ones. It then calls GameSession.collectCard for Enthus unconditionally. It awards Expoler once if a common rule qualifies. It awards Genius with the solo score as the amount, Dazzler when shuffleCount is at most 1, and Expert when the score is at least 8000. Outside that branch it awards Chall. The only thing wrong is the name: Achievement2 reads like a leftover second draft rather than the entry type. I'm renaming it to AchievementItem. This is a pure identifier change, so every constant reference (Enthus, Expoler, Genius, Dazzler, Expert, Chall) keeps its name, and so do the amounts passed and the surrounding conditions.

A Java rename has to be complete or the build breaks. GameSession.collectCard's parameter type changes, along with its import. GameActivity's addAchievements signature changes, and so do its loop variable and the showAchievement calls for Complicator, Sparkler and Optimist. The tests for the store, the performance activity and the achievement details screen switch to the new name as well. Other places probably still need a look: AchievementStore itself, the adapter whose items list is searched for an entry, and AchDtlsActivity's achItem field. One thing to check before renaming is whether anything persists the class name rather than the constants. A serialized intent extra or a stored key built from the class name would change under a rename and break existing saved progress. If the details screen receives the entry as a Serializable enum, only the constant name travels, so the rename should be harmless.

No new test logic is needed. The existing tests pin down the behaviour that must survive. Progress and unlock state have to survive a reload, an unlocked achievement must take no further progress, the details screen must show "10 of 25 points" for Enthus, and the online sync counts must be unchanged. Passing them under the new name is the evidence that nothing moved.